In the library picker's left tab column, the highlighted tab is often wrong once the tab list has been scrolled, or when rows are recycled. Scrolling the right-hand content list, or selecting a tab, can light up the wrong tab row, or leave stale highlights and tag markers on rows that come back into view. In the right-hand list, the selection icon can also stay hidden after a row is recycled. Only the selected tab should show the light-blue background and tag indicator, whatever the scroll position. Every right-hand row should show its selection state correctly.

Today, both the scroll listener on the right list and `selectPosition` walk the children of `tabRecyclerView` and highlight the child whose index `i` equals `position`. The existing comment admits this only holds while the first tab row is the first child. Once the tab list scrolls, child index and adapter position diverge, so the wrong row gets the light-blue background and visible `R.id.tag`. On top of that, `onBindViewHolder` for the tab adapter only sets the title and the click listener. A recycled view therefore keeps whatever background and tag visibility it last had, and rows scrolled into view never reflect `_selectedPosition`.

I'll compare `tabRecyclerView.getChildAdapterPosition(child)` against `position` in both loops instead of the raw index. That keeps the loop structure and needs no layout-manager arithmetic such as offsetting by the first visible position. It also handles children whose adapter position is `NO_POSITION`, because they simply fail the equality check. The loops only touch attached children, so the bind path also has to apply state. It will set background and tag visibility from `position == _selectedPosition` on every bind. Since `_selectedPosition` is assigned in `selectPosition` before the loop runs, newly bound rows agree with it. I'll update the comment to describe the new comparison.

In the right content adapter, I'll also reset `binding.isSelect.visibility` to VISIBLE at the start of each bind. Some branch probably hides it, and a recycled holder would otherwise carry that over. The branches after the reset can still set their own visibility. A test should scroll the tab list so the first child is not tab 0, then select or scroll to a section. It should check that exactly the matching tab shows the highlight and tag, and that recycled rows entering the viewport are highlighted correctly.